The work report hub (工作报告) can be opened with no network. It then shows its network error and hides the list of my daily reports. Nothing checks what happens once the connection returns and the hub reloads. If the list stayed hidden, the user would see an empty hub even though their reports load fine.

I want a test that pins down the expected behaviour: after opening offline and coming back online, a reload of the hub must bring my daily reports back into view. Saving a daily report as a draft from the hub is the reload to use.

The hub's tests so far open it online and check that my daily reports and the reports submitted to me fill their lists. When there is no connection, the hub probably swaps the daily-report list (the PullToRefreshListView with id secret_order_list) for an error view and sets the list to GONE. The risky part is the way back. Any reload path has to make the list visible again, not just refill the adapter behind a hidden view. No test covers that, so a regression there would go unnoticed.

To get the hub offline in Robolectric, I null out both the active network info and the TYPE_MOBILE entry on the shadow ConnectivityManager. The app's connectivity helper may check either one, so nulling only one might not take the hub offline. I keep the original NetworkInfo first so I can put it back exactly. That needs the Context, ConnectivityManager and NetworkInfo imports, RuntimeEnvironment and a static shadowOf.

Once the hub reports the error, which I detect as the list being GONE, I restore connectivity and trigger a reload. I could simulate a pull-to-refresh, but that would test the widget more than the hub. The more realistic path is to add a daily report from the hub's add popup (add_day_work_report), type some text into et_input and press save_temp. The hub should then reload when that screen finishes. I reuse WorkReportJobsTest.dailyReport to turn the next started activity into an AddWorkReportActivity, and DynamicJobsTest.popup to find the popup item, rather than building that setup again here.

The data has to exist before the hub opens. So I log in as the 13800000004 user and submit today's report through the existing submitToday helper first. Otherwise an empty list would be indistinguishable from a hidden one. Waiting for the add screen to be finishing makes sure the draft was actually kept before I look at the list.

The test should pin down three things. First, the list has rows. Second, those rows include today(), so real data came back. Third, the list's visibility is VISIBLE at the end, because rows in a hidden view are exactly the failure this guards against. I use waitFor before the final assertEquals, because loading is asynchronous.